The `read` method on `Device` is hard to follow. Its local variables have opaque, numbered names, such as `readFieldBegin` through `readFieldBegin4`, `zArr` and `zArr2`, `readMapBegin` and `readMapBegin2`, and `i2`. With three levels of nested struct parsing, it is easy to lose track of which header belongs to which level. I'd like the locals renamed so each one says what it holds: the top-level field, an `exInfo` field, a capabilities field, a route field, the presence flags, or a map header. Behaviour must stay exactly the same, because this is purely for readability and safer future edits.

The `read` method walks the top-level `Device` struct and parses nested structs inline. `exInfo` has a nested capabilities struct with a map inside it, and `routes` is a map of `Route` structs. Every nested level declares its own field header local, and today those are `readFieldBegin`, `readFieldBegin2`, `readFieldBegin3` and `readFieldBegin4`. The presence flag arrays are `zArr` and `zArr2`, the map headers are `readMapBegin` and `readMapBegin2`, and the route loop counter is `i2`. The names describe the call that produced a value, not the role it plays. When reading a type check deep inside the capabilities loop, I have to count braces to know which header it refers to.

The fix is to rename each local by role. The top-level header becomes `field` and its flag array becomes `isSet`. The nested headers become `exInfoField`, `capabilitiesField` and `routeField`. The map headers become `capabilitiesHeader` and `routesHeader`, the route counter becomes `routeIndex`, and the route flag array becomes `routeIsSet`. The comments already explain the parsing rules well, so with clearer names they line up directly with the code they describe.

The code invites a bigger refactor: pulling each nested struct parse out into its own read method on the nested type. I'm deliberately not doing that here. Several behaviours are subtle and the comments call them out. `exInfo` and `capabilities` are attached to their parent before their fields are read, so a throw leaves a partially filled object in place. `readFieldEnd` is called after every non-stop field but not after the end marker. A route is stored, and the counter advanced, only after its end marker. Moving code across method boundaries risks changing any of these. A rename keeps the control flow byte-for-byte the same and is easy to review.

Each new name must not shadow or collide with anything in scope. `exInfo` and `routes` are instance fields, so the locals get distinct names like `exInfoField` and `routesHeader`. I'll check that nothing else in the class is called `field` or `isSet` in a way that would confuse readers. The capabilities loop uses `i`, and the route key local is `readString`. I'm leaving both alone to keep the change narrow, though `readString` has the same naming problem and could follow later. The flag slot indices stay the same: slot 0 for `deviceType` and slot 1 for `extProtocolVersion` at the top level, and slots 0 and 1 for the two route ports.

Nothing outside this method should need to change, since these are all locals. The comments don't mention the old local names, so they need no edits. One comment says `Route.isSet` while the array is actually `route.__isset`. That mismatch is unclear, but I'll leave it as is rather than widen the change.

Tests should pin down behaviour so the rename is provably a no-op. A full round trip should populate every field, including nested capabilities and several routes. A wrong-typed known field should be skipped and keep its previous value. Only successful reads of fields 3 and 9, and of route fields 5 and 6, should set their presence flags. Unknown ids should be skipped at each level. A repeated key in either map should keep the later value. If such tests already exist, running them before and after is enough. If not, these are the cases I'd add.